In ViewModelActions, the scope obtained from the view model for handling a security inspection result is typed as a generic context holder rather than a coroutine scope. The types should be correct so it reads and compiles as a coroutine launch on the view model's scope.

When a SecurityInspectionResult arrives, ViewModelActions pulls the view model's scope through androidx.lifecycle.i0_2.g(appViewModel) and stores it in a local typed as v4.ContextHolder. It then hands it, together with Dispatchers.a, to CoroutineLauncher to start a ReviewSyncLambda. What g returns is the view model's coroutine scope, so declaring the local as ContextHolder hides what it is. It probably also fails to match the launcher's parameter once the surrounding types are tightened, which is likely what the changes in other files do.

I want the local declared as kotlinx.coroutines.CoroutineScope, with that import replacing the v4.ContextHolder one. I'd rather fix the declaration than add a cast at the launch call, because a cast would keep the wrong type in place. Before this compiles I still need to confirm two things: that g's return type is CoroutineScope, and that CoroutineLauncher accepts one. A test should pin down that delivering an inspection result launches the review sync on the view model's scope and returns Unit.